When a user turns off a message category (comments and replies, likes and collects, new fans) in the message settings screen, push notifications and in-app banners of that category still appear. Muted categories should stay silent, because otherwise the switches have no effect.

Today MyNotificationService builds a UMessage from the Umeng body and goes straight on to replace the previous notification and post the new one. It never looks at which category the message is in. The in-app float in MainHelper.showFloat has the same gap: it checks only for empty data, frequency and screen state. The switches in MineMsgManagerActivity are stored, but nothing reads them when a message arrives.

I'll put the mapping from messageType to switch in one static helper on MainHelper, so the push path and the socket path agree. The mapping: 201–204 and 214 go to comments, 205–212 to likes, 503 to follow. Any other type has no switch and always shows. A switch that has never been set counts as on.

In the service, I read the messageType from the raw "extra" object. If there is no extra, the push is shown. I do the check before the old message is dismissed, so a muted push leaves the current notification in place.

One detail: the test sends messageType as a string, so I read it with optInt, which should coerce the string. A test should turn off comments and likes, send a 203 push, and expect no notification. It should then send socket messages of type 203 and 503 and check that the banner shows the fan message.